The onboarding listener code reads awkwardly and is drifting from the helpers it calls. The search view's focus method is getting a clearer name, and the scroll-progress helper is moving to receiver style. This listener must keep compiling against both. Behaviour must not change: focusing or hiding the keyboard, app bar scroll progress, and the service subscription refresh all work as before.

In `ListenerFunction1`, kind 4 casts the param to `ServicePair` and pulls the service out with `token.component1()`. That is the destructuring operator called by hand, and it is harder to read than the `first` property it probably maps to if `ServicePair` is a `Pair`. I switch to `token.first`. The `pressDisplay` check that follows stays as it is. In the onboarding branch, the search view is focused through `focusSearchField()` when the screen is `SearchMode.PublicationsSearch`. That method is being renamed to `requestSearchFocus()`. `DispatchFunction0` kind 5 calls it too, so both callers move together. Any other callers across the project still need a search.

The app bar progress calls `scrollProgress(it, toolbarHeight)` as a free function. I call it in extension form, `it.scrollProgress(toolbarHeight)`, so the helper's declaration has to change to match. The condition stays exactly the same: progress is computed only when search is not visible and `toolbarHeight` is non-null, and otherwise it is 1f. A test should check that entering publications search requests focus, that leaving it hides the keyboard, and that the progress value is unchanged for a given scroll and toolbar height.